The helper tests assert behaviour that is not part of any contract. They pin what parseErrorMessage returns for an unknown leading digit, what failureOffset gives for a one-character string, the raw wef time of a default flight query, and that DeltaEntryHelper.getData throws NullPointerException when the entry kind is null. Any cleanup of these helpers breaks such tests for no real reason. The tests should keep only the documented, intended results.

Today the test checks that parseErrorMessage("7xyz") returns "xyz" and that failureOffset("x") returns 0. It checks that the wef time of the query built by createDbqFlightGeneralData is 0L. It also sets the delta entry kind to null and expects getData to throw NullPointerException. None of these are results a caller should rely on. They record how the code happens to react to malformed or partly built input, so a harmless change to parsing, defaults or null handling would fail the suite. The intended cases stay: the DbaError fields for a NODA message, "1abc" giving "abc", the failure offsets for "", "0001" and the SYNT message, the describe string, and getData(null) returning null. I drop the incidental ones rather than update their expected values, because updating them would just pin the next accident.

The same clean-up is probably due in the neighbouring helper tests. Those include the thrown NullPointerExceptions for a null swap kind and a null horizontal source flag, the IOException for a truncated QR message, and edge values in the flight-level, percentage and map clamping tests. I also drop the short Javadoc on describe, since the assertion string already shows what it prints. After the trim, each remaining assertion should state a result that the helper's callers actually depend on.